The document locker keeps its own preferences file, separate from the app's main preferences where the sign-in "token" is stored. Its screens therefore can't see the user's sign-in. The locker should read and write the app's own preferences so signing in from the drawer carries straight into it.

Today `PreferenceConnector` opens a private file named by `PREF_NAME` ("connector_preferences") for every read and write. The locker's tokens and sort order live there. The app's sign-in token lives in the preferences that `AppModule` provides and `AppCache` writes to. Those are two separate stores, so a token written on sign-in is never visible to the locker screens. I could copy the token across at sign-in, but that keeps two sources of truth that can drift apart. Instead I point `preferences(Context)` at `AppModule.INSTANCE.provideSharedPreferences`, passing the application context cast to `Application`. That way every caller keeps its current static API, and `PREF_NAME` is no longer needed.

Sharing one store means the locker's keys now sit beside the app's keys. I still need to check they don't collide with anything `AppCache` writes. Values already saved in the old file are not carried over, so the locker will probably have to fetch its token pair again once. While I'm at it, the issued tab should list only items that carry an issuer, because uploaded files otherwise show up there too. The locker test should pin that signing in from the drawer opens the locker with its files, and that an uploaded file is absent from the issued list.